The head-picture crop-and-compress path in ImagePickCallback still calls the old string-builder and id-generator helpers, which no longer match the shared utility naming used elsewhere. It should use the current helpers so the project compiles consistently, while each pick keeps its own output path.

When permission is granted, ImagePickCallback builds a 1:1, non-draggable selection model. It then hands ImageCompressEngine2 a size value of 250 and an output path: headPictureDir, a file separator, and a freshly generated id. The path is built with StringUtils.newBuilder and IdGenerator.nextId. The same helpers are being switched across the codebase to StringUtils.builder and IdGenerator.generateId, in the other permission callbacks, in ImageCompressEngine2.create, in AppWidgetCenter and in WidgetDesignFragment. If this call site keeps the old names, it probably stops compiling once they go away.

I am renaming only the calls. The path layout, the 250 value, the aspect ratio and CropResultListener2 all stay as they are. I could route this through ImageCompressEngine2.create instead, which builds the same id subfolder under headPictureDir itself, so the path would not change. That is not what I want. I still need to grep for any remaining uses of newBuilder and nextId in files I have not touched yet. A test should check that two picks give distinct paths under headPictureDir.